The model classes, ImpZaldeRiaModel among them, refer to their MVP contract interfaces by binary names like ZaldeRiaMVP$IModel. Java source cannot import or implement a nested type that way, so these classes do not compile. They should refer to the nested IModel interfaces in a form javac accepts.

ImpZaldeRiaModel imports com.evretra.bls.news.zalderia.interfaces.ZaldeRiaMVP$IModel and declares that it implements ZaldeRiaMVP$IModel. In source, a nested interface is named with a dot: Outer.Inner. The dollar-sign form is a binary class name. Used in an import or an implements clause, it probably fails to resolve, and javac reports a missing symbol. The same pattern appears in the other models and in MarkDetailCalendarPresenter's createModel return type, so I fix them all together rather than one file at a time.

I could import the nested type directly as ZaldeRiaMVP.IModel and write IModel. Instead I import the outer ZaldeRiaMVP and write ZaldeRiaMVP.IModel. Several contracts each define an IModel, and the qualified form keeps it clear which one is meant. The class bodies and constructor stay as they are. I still need to search the rest of the project for other dollar-sign references, including the presenter and view interfaces. The real check is that the module compiles.